The dialog button callback used by the privacy, message and update dialogs is a class named PathRenderer in a render package, with hooks called prepare() and reset(). Those names hide what the class does and mislead anyone reading the dialog code. I want it renamed so that its name, package and hook names plainly say "confirm" and "cancel", with no change in behaviour.

Today PrivacyDialog.listener, MessageDialog.callback and the update dialog listeners all hold a render.PathRenderer. Its onConfirm() calls prepare() and its onCancel() calls reset(), and its own doc comment has to explain that prepare means confirm and reset means cancel. In SplashActivity the anonymous subclass overrides prepare() to store PRIVACY_AGREED and post goOn after 2000 ms, and overrides reset() to finish(). The name says nothing about dialogs, so I am renaming rather than adding a wrapper class that would only sit next to it. I am moving the class into app.privacy as DialogCallback, and its hooks become confirm() and cancel(). onConfirm() and onCancel() keep their names, because the click listeners call them.

Since the hooks are overridable methods with empty defaults, any subclass I leave on prepare() or reset() without @Override still compiles and then silently does nothing. So every override has to be updated, marked @Override, together with all imports and field types. That means SplashActivity, UpdateConfirmAction, UpdateDownloadAction, DownloadCallback, NoExamDialogListener, PrivacyDialog, MessageDialog and the click listeners. A test should check that confirming the privacy dialog writes PRIVACY_AGREED as "1", and that declining it finishes the activity.